The home screen tests no longer describe how the app behaves, and some of their steps do not hold up. Switching bottom tabs is not always settled before the test checks the next tab's views. The map test leaves the map in an unclear state before choosing an estate, and its checks on marker labels are loose. The search-tips check still expects five suggestions, but the backing data now also returns a new-house suggestion for "经三路国际中心". The tests should match the real behaviour and drop the deprecated Robolectric application lookup, so failures point at real regressions.

Today the tests switch tabs with a plain click on the radio button and then query the tab's views right away. The tab content comes from a fragment transaction, and under Robolectric's paused looper that transaction probably waits on the main looper until something runs it. So a check made just after the click can land before the tab exists. I want one small helper that clicks the tab and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I will use it for the map, mine and chat tabs. That fixes the timing in one place, not by adding waits at each call site.

The map test also calls ShadowApplication.getInstance() to reach the latest popup window. That lookup is deprecated, and shadowOf(RuntimeEnvironment.getApplication()) gives the same getLatestPopupWindow() access, so I switch to it. The district marker check is loose too. It matches the label anywhere inside the text, when the expected sale view is exactly the district name, a newline, a count and a newline. Tightening the regex to that exact shape checks the label's format, not just its contents.

The harder part is the flow into the estate picker. After the test drills from the district into "经三路" and lists its rentals, the map no longer shows districts, and the mode the picker result applies to is not pinned down. I pull the "switch to rentals" steps into a rentals helper. It clears the map first, so the wait cannot pass on stale markers. Then it opens the type popup, taps the rental entry, asserts the label reads "找租房", and waits until the "金水区" marker's text contains " | ", the rental-form separator. The old wait only looked at the first marker for a bare "|", which any marker order could satisfy. Looking the marker up by name and matching the spaced separator is stricter. I call the helper once at the start and again before touching the estate field, so the picker result always arrives in a known rental state.

When the picker result comes back, the old test waited for the address text view to read "德化新苑" and for a count of 3 at the same time. The better signal is the lower panel, ll_xiamianshoye, becoming visible. I wait for that and then assert the count of 3 outright, so a wrong count fails as a clear assertion, not as a timeout. The per-row checks that rows 1 and 2 mention "德化新苑" stay the same. I also rename the test, because the middle level it drills into ("经三路") reads as a business area, not a district.

In the search test, the tips list for "经三" now yields six rows. The sixth is "经三路国际中心 - 新房约1条". I raise the expected count and the loop bound to 6 and extend the joined string. The order of the first five rows stays the same, so the item click at position 1 still opens ZuFangActivity. If the fixture order differs from what I expect, the exact string comparison will show it.

The imports change to match. Activity, Looper and MotionEvent are imported, Activity and MotionEvent are used by their short names in place of the fully qualified ones, and ShadowApplication goes. What these tests should pin down is exact marker label formats, a settled tab before any view query, the rental mode before the estate picker, and the full, ordered set of search suggestions.